Images in the home stream, such as feed entry thumbnails and social post images, don't load. The shared image loader builds its queue with Volley.newRequestQueue, which relies on Apache HTTP, and that is no longer part of the platform. Stream images should load reliably on current Android versions.

Right now getSharedImageLoader builds its ImageLoader on Volley.newRequestQueue(PLApplication.getContext()). That helper depends on Apache HTTP, which the platform no longer ships, so on current devices the shared loader probably never gets a working queue and stream images stay blank. The same class already has getRequestQueue, which builds a RequestQueue by hand from NoCache and a BasicNetwork over HurlStack, so nothing here needs Apache HTTP. I'll build the image loader's queue the same way and start it. I'm keeping it as a separate queue rather than reusing getRequestQueue's, because image responses have to be delivered on the main thread for ImageLoader, and the default RequestQueue delivery gives me that. I still need to check what delivery getRequestQueue's queue uses before ruling out sharing it.

With the Volley and PLApplication imports gone, nothing else in the class should still need them. That still needs a compile to confirm. The in-memory LruCache(32) stays as it is, and NoCache means there's no disk cache. The stream fragment now also gives IMAGER_POST the feed-entry layout, so those rows depend on this loader as well. A test should show that getSharedImageLoader returns a usable loader and that an image request comes back on the main thread.